The restart lambdas registered with ScopeUpdateScope.updateScope across our Compose code still cast the composer and flags parameters to Composer and Integer by hand. The lambda's own parameter types already fix these types, so the casts are noise. Drop them everywhere so the restart calls read cleanly and consistently.

In this file, the restart lambda passed to composerScopeUpdateScope.updateScope calls updateAnonymousUserQuickNavigationList with the captured eVar4, onIntent3, changed and defaultsMask. It then adds (Composer)obj and (Integer)obj2. My understanding is that updateScope takes a two-argument function whose parameters are probably typed as Composer and Integer. If so, the lambda parameters already carry those types and the explicit casts do nothing. I should check the functional type updateScope expects before relying on this. If the parameters were Object, removing the casts would fail to compile rather than fail quietly, so a compile error would tell me.

The same pattern shows up in many other composables: Tag, ChatContent, SortItem, Label, PageLoader and others. I'm applying the same cleanup to each so they all look the same, and I'm not touching what gets captured or passed. Auto-unboxing of the Integer into the restart function's int parameter stays the same. Behaviour should be identical, so a successful build plus the existing recomposition tests are enough.